The list-selection navigation in the search screen (and in the genre, all-genre and video-info screens) goes through the general-purpose utilities class. That class mixes unrelated helpers with the logic that decides which screen opens when a user taps an item, and which ad settings travel along with it. The selection-and-navigation helpers should live in a dedicated utility that every list screen calls. Taps should behave exactly as they do now: same random_categories branching, same ad arguments, same store-page fallback when a package name is set.

Right now, when an item is tapped in search results, the activity checks pack_to_redirect. If it is empty, it calls Utilities.passDataBySelection when AllElementsActivity.random_categories equals "0", and Utilities.passDataBySelectionFromNative otherwise. Each call passes the list, the selected position, whichAdShow, the AdMob and Facebook banner and interstitial ids, search_bar and video_results_from. If pack_to_redirect is set, the code opens the store page. GenreVideosActivity uses the same two calls; AllGenreMoviesActivity uses only passDataBySelection, and NextVideosInfoActivity and VideoInfoActivity use only passDataBySelectionFromNative.

I am moving these two navigation helpers into a utility class of their own, ShowUtil, next to Constant and Utilities in the utils package. Every call site then points at it. I am keeping the signatures and argument order exactly as they are, so each caller only needs the new import and the changed class name. I am not adding an overload or a wrapper. I am also leaving the Utilities import in place, because the activities probably still use other helpers from it; that needs a quick check per file. The branching on random_categories and the package-redirect path stay untouched.

While editing the info activities, I also have to fix two intent targets. VideoInfoActivity should open NextVideosInfoActivity instead of VideosInfoNextActivity. NextVideosInfoActivity, when pro_resolution is "1", should open PlayerActivity instead of FullscreenActivity. This is probably because those classes are renamed elsewhere, and the manifest entries need to match.

A test should check two things. First, that tapping a result with an empty package name and random_categories "0" versus any other value still reaches the same destination with the same extras. Second, that a non-empty package name still opens the store page.